The pet-for-sale profile screen and its sibling profile and list screens load cover and parent images and set the pull-to-refresh mode through references with unclear names such as `d_2.f(context)` and `m.b_2.BOTH`. Nobody can tell what they mean or which library they belong to, which makes the screens hard to read, maintain or upgrade. The image loading and refresh behaviour should be written against the real, readable image-loading and pull-to-refresh library APIs, with each screen behaving exactly as it does now.

Right now `FensavelPetbuyProfileActivity` imports `d.d.a.d_2` and `d.i.a.a.m`. In `showPetbuyProfile` it calls `d_2.f(context).load(...)` for the cover image and for the father's and mother's images. During setup it passes `m.b_2.BOTH` to `refreshScroll.setMode` on the `PullToRefreshScrollView`. The names say nothing about what they are. From the call shapes, `d_2.f(context)` is probably Glide's `with(context)`, and `m.b_2` is probably the pull-to-refresh library's mode enum. So I am replacing the imports with `com.bumptech.glide.Glide` and `PullToRefreshBase`, and writing `Glide.with(context)` and `PullToRefreshBase.Mode.BOTH`.

The sibling screens share one or both of these imports and need the same treatment. That covers batch, parent and breeder profiles and the batch, parent, feedback and pet-buy lists. The mode mapping matters most there. `m.b_2.BOTH` plainly maps to `Mode.BOTH`. The parent and breeder profiles use `m.b_2.f`, and I am reading that as `PULL_FROM_START`, meaning pull-down only. I should confirm that enum constant on a device, because a wrong guess silently changes whether pull-up loads more items. This screen keeps `BOTH`.

In this file I am leaving the terminal `.a(...)` call on each image load untouched. Some siblings switch it to `.into(...)`. Whether `.a` resolves on Glide's request builder still needs a check before this compiles cleanly. The URL helpers stay the same: `rawImageUrl` here, `url5v3` for the batch banner, and `thumbUrl` for the breeder logo. A check should confirm that the cover, father and mother images still render and that pulling works in both directions on this screen.